The play timer's seconds counter runs about three times too slow. It adds a sixtieth per tick, but the game ticks 20 times a second, so timeSec takes roughly three real minutes to reach 60 and roll over. Each displayed "minute" should last one real minute, so reported play time matches real time.

Right now PlayTimerProcedure adds 0.01667 to the player's timeSec capability value on every tick. When timeSec reaches 60 or more, it resets to 0. The increment looks like it assumes one call per second divided into sixtieths. In fact the procedure runs once per tick, at 20 ticks per second. So it takes about 3600 ticks, around three minutes, to reach 60. The fix is to add 0.05 per tick, a twentieth of a second, which gives 60 after about 1200 ticks, one minute.

I'm changing the increment, not slowing the call rate, because the tick hook is where the procedure already runs. The reset to 0 on rollover stays as it is. With 0.05, floating-point sums may land just under or just over 60, so rollover could shift by a tick, and any overshoot is still dropped. The comments that mention 0.01667 and the 0.012 overshoot need rewording. The same increment appears in the other copy of the procedure, so that one changes as well. A test should check that 1200 ticks roll timeSec over once, within a tick.